The startup login request in InitActivity is written against HTTP classes and callbacks with unclear single-letter names. Nobody can tell from the code which method sends the request, which callback handles success or failure, or which only reports progress. Other screens (login, main, express) have the same problem. I want this login to use the HTTP library's own readable request-parameter type and text response handler, with clearly named success, failure and progress callbacks. The request fields, the target URL and how the response is handled should stay exactly as they are. This matters because the networking code is hard to maintain in its current form.

Right now `login(name, password)` builds an object of type `l` and fills it with `a(key, value)` calls. It adds account, password, adCode, cityCode, latitude, longitude, version code and name, phone brand, model and release, deviceId, and the verifyRandomCode read from `ImHelper`. It then calls `HttpHelper.getClient().a(ApiUrls.loginUrl, params, new p() {...})`. The anonymous handler overrides three methods, all named `a`, which differ only by signature. A two-int one computes a progress percentage. A three-argument one gets the response string; if it isn't "0", it parses it with `JsonUtil.parseMap` and stores the name and further fields on `appContext`. A four-argument one, which takes a Throwable, is empty. A reader can only tell these apart by counting parameters, and that is the real problem.

The fix is to switch to the named types from com.loopj.android.http. `RequestParams` with `put` replaces `l`. `TextHttpResponseHandler` replaces `p`, with `onProgress`, `onSuccess` and `onFailure` replacing the overloaded `a` methods. The client call becomes `post`. I map each override by signature: the Throwable one is `onFailure`, the three-argument string one is `onSuccess`, and the two-int one is `onProgress`. The bodies stay as they are. I could have written a thin local wrapper with readable names around the existing types. But the library's own classes already have the right names, and the other activities (login, main, express) are moving the same way, so everything ends up consistent.

`HttpHelper.getClient()` has to return a client that offers `post(String, RequestParams, ResponseHandler)`. That probably means changing `HttpHelper` too, and it still needs a look. MainActivity currently calls `request` on the same client, which suggests the old client type has mixed naming. The `onProgress` signature must match the library version in the build, otherwise the `@Override` will not compile. I also need to check that every value passed to `put` has a matching overload. Latitude, longitude and versionCode may not be strings, so their getter return types are worth confirming. The remaining unchanged part of the success body still uses the same fields, so nothing else in this method should need touching.

A test should pin down the following. The login posts to `ApiUrls.loginUrl` with exactly the same keys and values as before. A response other than "0" still fills `appContext` from the parsed map. A failure still does nothing. Running it against a stubbed server would confirm that the callbacks are wired to the right outcomes and that none of the handlers has been swapped.